The creation tool bar of radio options cannot be built on the application context. It needs to know whether the context is in a locked mode with only fixed modes, whether extra modes are allowed, whether a task is running, and which item is being edited. It also needs a way to set and read the creation mode for the next items, and to send and receive events. Without this, the tool bar cannot choose its buttons or record the user's choice.

Today AppContext2 holds sizes, calibration and orientation, and it can fire an action by command. It keeps no state that a creation tool bar can query. The RadioOptionPanel I am building on OptionPanelBase reaches everything through getContext(). It needs the locked flag to offer its fixed modes, the extra flag to add one more mode, and the current item so that it can refuse a mode whose type matches the item being edited. I am adding lockedMode, extraEnabled, busy and currentItem as package-visible fields, each with a getter. The test in the same package sets all but busy directly, which is simpler than adding setters that nothing else calls yet.

The creation mode is an int code, where 0 means none, plus a string value. setCreateMode stores both and returns true for now. The boolean return leaves room for refusing a mode later. The panel probably handles the type-match refusal itself, and that check still needs a look. For events I am giving the context its own EventBus, with dispatch forwarding to it and getEvents exposed for registering handlers, so panels do not need a global bus. The tests should pin the exact code and value after a click, for example 3201, then 7 with "y". They should also check that a refused click leaves the earlier mode in place.